In the filter-building code of BridgeNetworkImpl, two local lists are called `ids` and `ids1`. These names don't say which filter slot each list comes from: slot 4 holds the time window and slot 0 holds the area. A reader has to work that out from the comments and the `filterTags.get(...)` indexes. The locals should be renamed so each name says what it holds, with no change in behaviour.

Today the method takes `filterTags.get(4).getIds()` into `ids` and `filterTags.get(0).getIds()` into `ids1`. Each list is then encoded into a JSONObject keyed by position, using the string form of `i` as the key and the id as a string value. The encoding is skipped when the list is empty. The two blocks are nearly identical, and `ids1` reads like a leftover copy, so it is easy to mix them up or edit the wrong one. I'll rename them `timeWindowIds` and `areaIds` to match the comments next to them. Each rename covers the declaration, the `size()` checks in the `if` and the loop bound, and the `get(i)` inside the `try`.

I could pull the shared encoding into a helper, since the two blocks plainly repeat. I'm holding back because this is a naming pass, like the renames of `onNoteListChanged`, `ord` and `RegistrationBuilder` elsewhere. The slot indexes, the empty-list guard, the key format and the JSONException handling all stay exactly as they are. No test should be needed beyond confirming that it compiles. If one exists, it should still see empty lists leave the field unset and ["3","7"] become {"0":"3","1":"7"}.